On the EZVIZ login screen, the user's choice of phone or email account, and of "remember password", is not saved. The app settings can read both values but cannot write them. The settings also carry a cloud-mode flag that the login flow no longer needs. Both choices should persist across launches.

AppSettings reads "phone_account" and "remember_password" from preferences, both defaulting to false, but has no way to write either. It does expose isCloudMode and setCloudMode for "cloud_mode". The account-type menu needs to store the phone-or-email choice when an item is tapped, and the remember-password toggle needs to store its state. Without setters, both choices are lost on the next launch.

I'll add setPhoneAccount and setRememberPassword using the same edit().putBoolean().commit() pattern as the other setters. setPhoneAccount takes a boxed Boolean like the old setCloudMode, because the menu passes Boolean.valueOf. A null there would throw in booleanValue, so callers must not pass null. setRememberPassword takes a primitive. I'll drop the cloud-mode pair, but first I need to check that nothing still calls isCloudMode or setCloudMode. A test should write each flag, read it back, and confirm the false default when nothing is stored.